The skin download helper in UtilsLib never closes the OkHttp response it executes. Downloads that fail, succeed, or throw all leave the response open, which can leak connections and trigger OkHttp leak warnings. Every path should release the response once the download finishes.

Right now the download function builds an OkHttpClient, calls execute() and keeps the result in the local excute. The only cleanup in the finally block is closing the BufferedSink. The Response is never closed. That includes the early return of "" when isSuccessful is false and the path where an exception reaches the catch that logs "下载失败". An unclosed response holds its body and connection, so repeated skin downloads can exhaust resources.

Because the Response is created inside the try block, I am adding a nullable response variable next to sink, before the try. I assign it right after execute() and close it with a null-safe call in the existing finally. I am not wrapping the call in use {}, because that would mean restructuring the early returns and the sink handling. If execute() itself throws, the variable stays null and nothing breaks. The body is probably consumed into the sink before this point, so closing afterwards should be harmless, but that still needs a look. A test should check that the response gets closed on the unsuccessful status path and on the exception path.